The base activity still pulls its logger, preferences helper, event bus and toast helper from old packages, while the rest of the app now uses one shared set of utilities. This leaves the activity layer out of step with the fragments, dialogs and the new purchase-acknowledge handling, and risks the build breaking as the old helpers go away. Move the base activity onto the shared utilities. Purchase and billing messages should appear as the same centred toasts used elsewhere. Activities should also be able to log an analytics event by passing only the event, as fragments already can.

Today the base activity imports AppLogger and PrefsHelper from the common package, EventDispatcher from an events package, and Toaster from a toast package. Every billing outcome reports through Toaster.show with a string resource: item not available, pending purchase, cancel, other errors, the success message after ads are removed, and the two setup-failure messages in BillingErrorListener. The rest of the code has settled elsewhere. Fragments, dialogs and the splash code now import utils.AppLogger and app.utils.PrefsHelper. Another activity aliases org.greenrobot.eventbus.EventBus as EventDispatcher. The new purchase-acknowledge listener shows its error through the toastCentre extension from utils. So the base activity is the piece still tied to the old helpers.

For the event bus, I will import greenrobot's EventBus under the alias EventDispatcher instead of renaming the call sites. The existing EventDispatcher.getDefault().post(MessageEvent(2)) keeps the same shape, and it matches how the sibling activity already imports it. What matters is that the message reaches subscribers registered on greenrobot's default bus. I should confirm that the screens listening for MessageEvent register there and not on some other dispatcher.

For toasts, I will switch each Toaster.show(resId) to resId.toastCentre(), the same form the acknowledge listener uses. The string resources stay exactly as they are, so only the helper changes, not the text users see. One thing needs checking. Several of these calls run inside billing callbacks such as onSkuDetails and the purchase result handling, which may not be on the main thread. I need to see whether toastCentre posts to the main looper itself, as I assume Toaster did, or whether the callers must handle that.

I will add a one-argument logEvent(action) on BaseActivity that forwards to logEvent(this, action). Fragments already expose logEvent(action, bundle). Activities then get the same short call without passing themselves. The risk here is overload resolution. The forward must bind to an existing two-argument logEvent, probably on the companion or at top level, and not call itself recursively. I need to confirm that function exists with a Context-compatible first parameter. hasRemovedAds still reads "REMOVE_ADS" through PrefsHelper. Only the import moves, so I should check that app.utils.PrefsHelper.getBoolean has the same signature and reads the same preference file.

Other files are moving in the same direction. The fragment base switches its PrefsHelper and CommonUtils imports, the splash code switches PrefsHelper and the dialog code switches AppLogger, and the acknowledge listener calls BaseActivity.grantRemoveAds. That means grantRemoveAds must stay reachable as a static member. Verification should cover compilation first. Then the key checks are these: each billing branch shows its intended string as a centred toast, the success path still posts MessageEvent(2) to the default EventBus, and calling the new logEvent from a subclass records the event name without looping.